Across the vCloud plugin, every place that hands a schema object to a model wrapper, or reads a wrapper's `extensibleType`, has to downcast by hand. Examples are `(AdminOrgType) o.getResource()` and `(RoleType) params.extensibleType`. The casts are noisy and easy to get wrong. A wrongly chosen cast compiles fine and only fails at run time with a ClassCastException, which the surrounding catch blocks do not handle. The wanted outcome is that each wrapper and parameter object carries its concrete schema type, so these call sites compile without casts and type mistakes surface at build time.

Right now the adaptor's lookup methods follow one pattern: fetch the SDK object, null-check it, then call the wrapper's `getInstance` with `getResource()` cast to a schema type. Examples are `(AdminCatalogType) c.getResource()`, `(CatalogItemType) ci.getResource()` and `(LicensingReportType) report.getResource()`. The create and register methods do the same on the way in, casting `params.extensibleType` to `AdminOrgType`, `RoleType`, `VimServerType`, `ShieldManagerType`, `VMWProviderVdcParamsType` and so on before passing it to the SDK client. The model classes cast their own `extensibleType` too; `AdminCatalog.getTasks()` casts it to `AdminCatalogType` just to reach `getTasks()`. Several comments exist only to explain why a given cast is assumed to hold.

The root cause is that the shared `extensibleType` field in the model hierarchy is typed too loosely, probably as the base `VCloudExtensibleType`. The compiler cannot tell which concrete schema type a given wrapper or params object holds, so every consumer restates it. The SDK's `getResource()` methods most likely already return specific types, so the inbound casts are probably redundant. The outbound casts on `extensibleType` exist only because the field is untyped.

I could keep the casts and add `instanceof` guards, but that only moves the failure from a ClassCastException to a different runtime error. The better fix sits in the model base classes: parameterise the entity and params classes by their schema type, so `extensibleType` is declared as, say, `AdminCatalogType` in `AdminCatalog` and `RoleType` in the role params. Once that holds, the casts in this file drop out and `getInstance` can accept the SDK resource directly. The imports that only served those casts can go: `AdminCatalogType`, `AdminVdcType`, `CatalogType`, `GroupType`, `MediaType`, `RoleType`, `AdminServiceType`, `LicensingReportType`, `StrandedItemType`, `VimServerType` and the others. I'll keep the imports that are still referenced elsewhere in the class, such as `AdminOrgType`, `ServiceType`, `AclRuleType`, `AdminFileDescriptorType`, `ApiFilterType` and `VMWNetworkPoolType`.

The network-pool create path is the awkward case. The wrapper side no longer needs its cast. The argument to `createVMWNetworkPool` still needs `(VMWNetworkPoolType) params.extensibleType`, probably because that params class is typed more broadly than what the SDK method expects. I'll leave that cast as is rather than force a type that doesn't fit. `isAuthorized` and `registerVMWVimServer` lose their casts once their params types line up. The comments that talk about a cast at the network-pool, service, ACL rule, file descriptor and API filter lookups will read oddly afterward, and they need a look.

This is not confined to this file. The same cleanup has to happen in the model classes that build objects from the SDK and back. That includes `AdminCatalog`'s parent lookup, `getTasks`, the `Catalog` conversion and the add and update calls. It includes `AdminService`'s update and its create calls for API definitions, links, filters and rights, and `AdminOrg.createAdminVdc`. Every `getInstance` signature and every params class has to agree on its schema type, or these call sites won't compile. I'll go through the remaining wrappers the same way.

For tests, the main guarantee is at compile time, so a clean build is the first check. Beyond that, I want tests that a lookup such as `getAdminOrganization` or `getCatalogItem` still returns a wrapper whose `extensibleType` is the expected concrete type. I also want `getTasks()` on an `AdminCatalog` to still return the resource's tasks. The null and `VCloudPluginRuntimeException` paths should still return null. Create paths like `createAdminOrg` and `createVMWNetworkPool` should still pass the params' schema object through to the SDK client unchanged.